In the revisions table (CTABLE), a column configured as a link (ACCION of the form LINK:[column]:[page]) does not handle every row's value properly. A row whose linked column is empty should still render a plain link to the page, with no query string and no "null" anywhere. A value with spaces or characters such as "&" should be URL-encoded in the href and HTML-escaped in the visible text. A table component with no description should still render under the default LISTADO heading. Without this, revision tables with author names produce broken links or broken markup.

CustomTable builds the revisions table's HTML and stores it in the session under the component id. A LINK action names a result column and a target page. The query-parameter name probably comes from DM_PARAMETRO, keyed by the screen and table component, which maps a column such as AUTOR to a name such as autor. The link path probably concatenates the raw column value into both the href and the anchor text. It probably assumes every row has a value and that the component always has a description for its heading. I still need to check exactly where CustomTable reads the value and builds the anchor.

The fix belongs where each cell's anchor is built. When the value is null, the href is just the page and the text is empty. Otherwise the parameter value is URL-encoded for the query string and HTML-escaped for the text. So "ana & luis" becomes autor=ana+%26+luis in the href and "ana &amp; luis" in the body. I prefer doing this per row inside the link rendering over cleaning values earlier, for example in the query or with a blanket escape of the whole row. The href and the text need different encodings, and other column types must keep their current output. When the description is missing, the title falls back to LISTADO instead of printing nothing or null. The existing anchor markup, with its double space before href, stays as it is so other tests that match on it keep passing.

Edge cases are the null value, which must not turn into the literal string "null" or a trailing "?autor=". Reserved characters are the other case: "&" in the query, spaces encoded as "+", and "&" in the text. The heading for a component that has only ID_ESQUEMA, ID_COMPONENTE and ACCION is a third. I also need to check that the DM_PARAMETRO lookup still finds the mapping when the component map carries no description.

The test inserts a DM_PARAMETRO row mapping AUTOR to autor. It adds two REQ_OBJETO rows for REQ-103, one with a null author and one with "ana & luis". It opens the REVISIONES screen with VER, REQ-103 and DESARROLLO, then calls load with a component map that has no description. It then checks the session HTML for the LISTADO heading, an empty link to plain autor.jsp, and the encoded and escaped link. Using a fresh requirement id keeps it apart from the REQ-101 commit and revert tests.